Profile photo handling breaks when things go wrong. If a profile request or the photo upload fails, the loading spinner stays on screen for good and the add-photo button stays hidden, so the user cannot try again. The screen also marks a photo as selected as soon as the picture is shown, even if the upload later fails. The temporary crop file is never really deleted because it is looked up by the wrong path. Failures should clear the loading state and restore the add button. A photo should count as selected only once the upload succeeds. Temp files should be cleaned up.

In the earlier request near the top of the screen, the anonymous error listener only shows a toast, so whatever loading state the request started is never hidden. I should call onLoadingHide() there too. The photo upload has the same problem in a worse form. Before sending the MultipartRequest, the code adds mLoadingView over mPhotoWrapLayout and makes profileImageAddButton invisible, and only uploadSuccessListener undoes this. The error path is the shared AppController.coreLogic.getErrorListener(), which knows nothing about this screen. I will wrap it in a local Response.ErrorListener that removes the spinner, shows the add button again, and then passes the error on to the shared listener. That keeps the shared error reporting as it is, instead of adding screen-specific cleanup to a listener other code probably shares.

The second upload path sets isPhotoSelected = true right after queueing the request, so a failed upload still counts as a selected photo. I will stop setting it there and leave it to uploadSuccessListener. No comment yet says that listener sets it, so I still need to check that it really does on every success path, or the flag will never become true.

The temp file handling confuses a content URI with a file path. mTempUri comes from FileProvider.getUriForFile, so mTempUri.getPath() is the provider's URI path, not a location on disk. Utils.copyFile(file, new File(mTempUri.getPath())) therefore writes somewhere meaningless, and the crop should work from the destFile the URI already points to, so I will drop that copy. For the same reason the cleanup's new File(mTempUri.getPath()) never finds the real file. I will delete new File(mTempPath) instead, keeping the mTempUri != null guard for the Facebook case. I still need to confirm that mTempPath is assigned wherever mTempUri is set.

A test should force the upload to fail and check three things: the spinner is gone, the add button is visible, and isPhotoSelected is still false. It should also check that the temp file on disk is removed after cleanup.